The comment screen's handler no longer compiles. The app data cache has moved to a different package, its comment map now has a different name, and the error helper's method has been renamed. The handler should follow these API changes and keep its current behaviour on success and on failure.

On a 200 status, CommentHandler reads fragment.comments from the cached CommentPage for fragment.contentId. If that list is null or empty it sets the "go comment" empty text. On any other status it resets the more button label and reports the error through ErrorHandler. Across the app, AppDataCache now lives in the operation package, the map of comment pages is exposed as commentsById, and ErrorHandler's method is now showErrorToast. This handler still uses the old import, the field commentPages and showError, so it breaks the build. I take the same approach as the sibling handlers and CommentFragment: a direct rename, with no new lookup or wrapper layer, so every caller hits the cache the same way.

The success path still assumes a cached page exists for contentId. A missing entry would throw a NullPointerException, which is the same risk as before, and I am not changing that here. The other files that use the cache or ErrorHandler should be checked for stray old names. A test should confirm that a 200 with an empty page sets the empty text. It should also confirm that a non-200 status resets the more button and calls showErrorToast with that status.